Java code that reads month ledger rows cannot reach several fields as plain public fields: charge type, charge amount, project tags and the review text, pros and cons. The list of rows on the month ledger is in the same state. Some fields on these DTOs already work this way. The rest should match, so Java callers use one consistent field access pattern.

In MonthLedgerRowDto, only some properties carry @JvmField today, among them serviceName, note and rating. To Java, the others are visible only through getters. The same holds for MonthLedgerDto: brief is a field, while items is getter-only. Java consumers probably want to read chargeType, chargeAmountCents, projectTags, reviewText, reviewPros, reviewCons and the items list directly, the same way they read the fields that are already exposed. So I am adding @JvmField to exactly those properties. I am not adding it to every property, so that I do not change the Java surface of fields nobody has asked for. Other properties, such as priceCents, acquisition and bookingId, stay as they are.

@JvmField sits beside @Json without trouble. The JSON names and the defaults do not change, so the Moshi wire format stays the same. Java call sites that use getChargeType() or getItems() will stop compiling, because @JvmField removes the getter. I still need to check those callers in the other files and switch them to field access. A test should deserialize a sample JSON row, read these fields from Java as fields, and confirm the values and defaults.